On the street-selection screen, if I type a street and tap a suggestion, then switch back to picking from the list and tap Continuar, the suggestion is applied instead of the street the list shows. The list's visible choice should be what gets applied.

Today the Continuar handler in onClick checks checkCampos() and then sends codSubSetor + "/" + descSubSetor through MapsActivity.activity.notificacaoPadrao. Those two fields are probably written both when the spinner selection changes and when a suggestion is picked in the autocomplete field. So the last suggestion picked in typing mode stays in them after the user goes back to the list. The spinner, meanwhile, still shows its own item, for example Laranjeiras.

When flagCampos says we are in spinner mode, I'll read code and description from spinner_setor.getSelectedItem(), cast to SubSetor, right before sending. I'm not trying to reset the fields on every mode toggle. Reading at the moment of sending covers every path into the fields. Typing mode is left untouched. The test needs these steps: select the third list item, switch to typing, pick the first suggestion (Rua João Pessoa), switch back, continue, and expect "Centro - Rua Laranjeiras" on the maps screen.